AppOpenState types its fields with unclear names (v9.b_2, g_2, h_2). Callers have to reach them through one-letter methods such as c(...) and b(...). Code that loads and shows app-open ads can't be read or tested clearly. The state should expose standard data-binding observables and RxJava streams instead.

Today AppOpenState holds two triggers of type v9.b_2. The showing flags are g_2 and the activity and ad holders are h_2, all from androidx.databinding under unclear names. Collaborators such as AdTask and AppOpenLoadCallback call state.appOpenAd.c(...) and showTrigger.b(Unit), which says nothing about intent. Judging by how they are used, these appear to be ObservableBoolean, ObservableField and a Flowable-like trigger. I'll type the fields as Flowable<Unit>, ObservableBoolean and ObservableField. The defaults stay freshly constructed and empty, as the KDoc says. currentActivity also changes from h_2<out Activity?> to ObservableField<Activity?>, because the manager needs to set it.

The triggers are typed as Flowable rather than a processor, so the state only exposes the streams. The manager holds its own PublishProcessor instances, passes them in, and fires them with onNext. Every call site then moves to set/get/onNext: in AdTask, in AppOpenLoadCallback, and in the new manager. A Robolectric test should pin the flow down. A load fires ready. A show sets adShowing true, then clears it on dismissal, fires showAd and loads a fresh ad. Returning to the foreground with settings.enabled on shows the stored ad again.